The Bluetooth printer handler in the sales screen switches on bare numbers for message types and connection states, with comments standing in for meaning. Nobody can tell at a glance what each number means, and it silently breaks if the service's values change. It should read by meaning and behave exactly as it does now.

The handler in SalesFragment switches on msg.what and, for the state-change message, on msg.arg1. It uses literals 1, 6 and 7 for the message kinds and 3, 2 and 0 for connected, connecting and none, with comments like "connected" explaining them. On the connected state it shows "Connect successful" and writes the receipt through mService. Connecting and none only log. Messages 6 and 7 show the "connection lost" and "unable to connect" toasts. The risk is drift: these numbers duplicate values that BluetoothService owns.

I'll refer to BluetoothService's own constants instead: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I won't add local aliases in the fragment, because a second copy would drift too. This only holds if each constant equals the literal it replaces, so I need to confirm that in the service. If any differ, the compiled switch changes behaviour without any warning. With the constants, the comments become redundant, so they go. PurchaseInvoiceFragment and SalesInvoiceFragment copy this handler and need the same treatment. A test should send each message kind and state to the handler and confirm the same toasts, logs and write happen as before.